The home screen can break when the home data comes back with no text-flow items, meaning the scrolling link-text list is missing or empty. The text-flow setup throws, and every home section set up after it is never filled in. A missing or empty text-flow list should leave just that strip blank while the rest of the home page still loads normally.

In setupTextFlow, the code loops over hometextflow to collect the titles, passes them to mTvVertical.setTextList, and then calls textlist.get(0) to show the first title. A null list fails in the loop. An empty list fails at get(0). The comments already say so: the method needs a non-null list with at least one item, and the caller notes that an exception there would stop the sections after it, such as setupP2pList. The other section setups reportedly accept a null list, so this is the one weak spot in the sequence. I'll add an early return at the top of setupTextFlow when the list is null or empty. That keeps the check next to the code that relies on it. Guarding only at the call site would leave the method fragile for any other caller, and wrapping the call in a try/catch would hide real errors.

When it returns early, mTvVertical gets no text list and no click listener, so the view keeps whatever state it already had. That is probably fine, but it is worth checking the layout for how it looks. Both comments need updating, the one in the method and the one at the call site, because they describe the old requirement. A test should feed null and an empty list and check that no exception is thrown and that the later sections are still set up.